DispatchRunnable's fields and constructor parameters have meaningless names: first, second, callback, asyncEventBus. Nothing says which argument is the receiver and which is the message, so callers can swap them by mistake. The names should describe each role, and run() should read plainly.

Today DispatchRunnable keeps the AsyncEventBus owner, two values named first and second, and a MessagePublication named callback. In run() it copies the owner's delegate dispatcher and two of the fields into locals, then calls dispatch(first, second, callback). The order of that call tells me first is the receiver, second is the message, and callback is really the publication, not a callback. I rename the fields and constructor parameters to receiver, message and publication, and the owner parameter to owner. I also drop the locals so run() makes the one delegate dispatch call directly. Argument order and behaviour stay the same.

The fields are public final, so any code that reads first, second or callback directly needs a look and an update. The class comment says the runnable may be queued again, so probably whatever re-queues it reads these fields. Other classes in the project get the same kind of parameter renaming, so this fits that cleanup. A test should pin down that run() passes receiver, message and publication to the owner's delegate in that order.